The drawing code in GifView's onDraw is littered with casts that do nothing: values that are already floats are wrapped in (float) before being handed to RectF or divided. The same kind of noise appears in a few other views in the project. Lint and the IDE flag these as redundant casts. The noise makes the fill and letterbox arithmetic harder to read and review. The code should read cleanly, with identical drawing results for every image and view size.

In the fill branch and both letterbox branches, GifView builds its RectF from l, t, vWidth, vHeight, w and h, and wraps each one in (float). Those locals are declared as float right there. The aspect ratios imgRatio and vRatio are computed by casting the numerator to float before dividing. Elsewhere the code casts imgWidth and imgHeight to int for the source Rect and divides vWidth by imgRatio directly, so the four dimensions are probably float fields. In that case every one of these casts is a no-op. The catch is the ratio lines. If imgWidth/imgHeight or vWidth/vHeight were int, dropping the cast would turn them into integer division and break the letterboxing. So before touching them I check that all four are declared float. I only drop the casts that cannot change a value; I keep the (int) casts that feed Rect, because those really truncate.

The same tidy-up applies to the other views that carry the same noise. That covers a View cast on getChildAt, int casts on values that are already int when building MeasureSpec or computing arrowTop, and a ListAdapter cast on getAdapter, which lets that import go. Drawing behaviour should not change at all. A test should pin the documented letterbox case: a 200x100 image in a 300x300 view lands at (0, 75, 300, 225). It should also check a tall image centred horizontally, and the fill case covering the whole view.